The small home-screen widget test checks the almanac day view only through text assertions: the date string and the "宜" line. Nothing records how that view actually renders, so a layout or drawing regression in the widget's almanac panel would go unnoticed. The test should also capture a rendered image of the almanac view, the same way other screens in the suite are pictured, so the visuals can be reviewed.

Today AnsAppSmallWidgetTest runs under Robolectric with a fixed w360dp-h640dp-xxhdpi qualifier. It inflates the widget, finds the almanac day view, and asserts that tv1 holds the year/month/day string and tv4 holds the expected "宜" text. The shortcut checks come next. Other tests in the suite already call AppRun.picture to save a screenshot of a view, and ClipboardSearchTest does this for its screen. The widget test never does, so only the text is verified and not the rendered layout.

I'll import picture statically from AppRun and call it on the day view right after the text assertions, with a name like "j51-almanac", before the one-second sleep ahead of the first shortcut. Robolectric's default graphics mode probably doesn't really draw views, so a capture would come out blank or meaningless. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it at class level instead of on the single test method, so every test in the class renders the same way. The assertions themselves stay as they are, and the picture is evidence to review, not a pass/fail check. The capture must come after the texts are confirmed, so the image shows the settled state.